The shared registry in the ad bidding package is named PathParser2, and the request object used by the interstitial load path is named AdRequest. Neither name says what the thing does. The registry actually holds per-placement handler maps and local extras, and AdRequest is really the context handed to an adapter for a load. Anyone reading the interstitial, native, rewarded, splash and banner managers is misled about what they touch. The registry and the request type should carry names that describe their real roles, everywhere they are used. Ad loading, caching and callbacks must behave exactly as they do today.

Today InterstitialManager looks up a BaseAdHandler in PathParser2.getInstance().pathData, cast to a ConcurrentHashMap and keyed by placementId. When the entry is missing or is not an AdCallbackAdapter, it creates a new AdCallbackAdapter and stores it, so every manager for that placement shares one adapter. On load it builds an AdRequest and sets its context. It sets the listener only when the load is not a preload, copies the preload flag into isPreload, and calls request on the adapter with the adapter's own context, "3" and its placementId. The behaviour is fine. The problem is the names: PathParser2 parses nothing, since it is the store for shared handlers and local extras.

I am renaming the registry to ExtraParamsManager and the interstitial request type to AdRenderContext, where the preload flag lives in a field named enabled. I could keep PathParser2 as a thin alias that delegates to the new class. That would leave two names for one singleton, and callers could end up split between them. A straight rename is cleaner.

The singleton is referenced in many places: NativeAdLoader, RewardAdManager (whose LoadRequest becomes AdContext, also with an enabled field), SplashAd2's loaderMap, BannerView's handlerMap and putLocalExtra, and OfferManager's getItemMap. All of these have to move in the same step or the build breaks. The javadoc that mentions PathParser2's pathData needs updating too. Nothing else about the lookup changes: the cast, the instanceof replacement rule and the key stay as they are.

A test should check three things. First, two InterstitialManager instances for the same placementId still share the same AdCallbackAdapter. Second, a handler of another type stored under that key is still replaced. Third, a preload leaves listener unset, and the flag reaches the request's enabled field unchanged. The name enabled is unclear for a preload flag, so that value is worth asserting directly.